The car dealer list screen in the buy-car section comes up empty. The header text is never attached to the list, and dealer data is never requested when the screen starts. The screen should show its header and load the first page of dealers as soon as it opens, without waiting for the user to act.

In the adapter setup, `headText` is a view the fragment sets up and later sets to `View.GONE`, but it is never passed to `adapter.addHeaderView`, so it never appears in the `recyclerView`. `setHeaderAndEmpty(true)` only matters once a header exists. The fix is to attach `headText` right after the empty-view configuration and before `recyclerView.adapter = adapter`. That way the `setPreLoadNumber` threshold and the empty view work with the header in place.

The listener-setup block ends with a callback that hides `headText` and calls `notifyDataSetChanged`, but nothing kicks off the first fetch. I'll call `loadDealerList()` at the end of that block, after the listeners are wired, so any response lands in a ready adapter. I still need to check that `loadDealerList` starts at the first page and doesn't clash with load-more. A test should confirm that the header shows on open, the first page loads without user action, and the empty view appears alongside the header when no dealers come back.